A freshly built data chart does not set up its right slant axis the way the defaults reset does. Series plotted against that axis, such as the lines in a combo chart, should draw correctly from the start, without first calling the reset. Today the chart depends on that call.

Right now the JDataChart constructor adds the top, left and right axes to axesVectors and wires the zoom MouseAdapter. It never touches rightSlantAxis. That axis is configured only in the defaults method, which turns on autoscale for every axis, calls rightSlantAxis.showAxisAndLine(false, false), sets rightSlantAxis.visible = true, and marks layoutChanged. So whether the slant axis is visible depends on whether that method has run. A combo chart that draws its line series against that axis probably shows nothing, or scales wrongly, until then.

I'll make the axis visible in the constructor, with its axis and line hidden, so it takes part in layout from the start but draws no axis or line. I'll also drop the visible assignment from the defaults method. That way a later reset probably won't force the axis visible again if a caller has hidden it. The reset still hides the axis and line. A test should build a combo chart, paint it at 400x300, and check that the line's colour appears at its category and value. For that, the test's line helper has to set the series colour explicitly.